The LorbeRio channels screen has fallen behind the shared modules it depends on. Those modules have renamed the event type, the theme object and its colour access, the label lookup, the window-width helpers and the breakpoint-value helper, and channel type's linear check is now a function rather than a property. The screen still uses the old names, so it no longer builds against the current libraries. It should be brought up to date so it compiles. Layout, padding, colours, labels and the events sent from the sub-nav and program bar should all stay exactly as they are now.

Today the screen pulls from a set of older APIs. It sends events through `ChannelsEvent`, paints backgrounds with `AppTheme.colors.background.primary`, and resolves the live or watch-now label with `localizedLabel`. It decides the side-by-side versus stacked layout by comparing `currentWindowWidthClass()` with `WindowWidthClass.Expanded`, and it computes per-breakpoint paddings with `adaptiveValue`. It also reads `channelType?.isLinear` as a property. The shared modules have moved on: events now come from `app.ui.events.ViewEvent`, and the theme is `Theme` with a `colorScheme` member. Labels go through `formattedLabelComposable`, window width is the material3 `WindowWidthSizeClass` obtained from `getWindowWidthSizeClass()`, breakpoint values come from `responsive.responsiveValue`, and `isLinear` is a function. Nothing here is a behaviour bug. The file simply refers to names that should no longer be used, so it has to follow the renames.

I want a mechanical migration with no redesign. The composable signatures for `LorbeRio`, `SubNavAndWatchNow` and `SubNavComponent` change their `onEvent` parameter type to `(ViewEvent) -> Unit`. Every event they build is renamed the same way: `ProgramBarVisibility(true)`, `SectionClick(sectionId = ...)`, and the `SectionAutoScrollStateChange(true)`/`(false)` pair around `scrollToItem`. That last pair matters. The auto-scroll flag has to be raised before the jump and cleared after it, so the view model can tell programmatic scrolling apart from the user's. Only the type name changes, and the order stays intact. I am assuming `ViewEvent` has the same subtypes with the same constructor shapes. That needs a check against the events module, and so does whatever passes `onEvent` into `LorbeRio`, because the caller's lambda type has to match.

For the width check, I could keep a local adapter that maps the new size class onto the old enum. But that would keep the old `windowsize` import alive, which is the dependency I am trying to drop. Comparing directly with `WindowWidthSizeClass.Expanded` is simpler. I will drop the `windowsize.WindowWidthClass` import and add the material3 one. The `responsiveValue` calls keep the same argument counts as before: three values for `basePadding`, `channelSectionTopPadding` and `watchNowStartPadding`, and two for `watchNowBottomPadding`. I need to confirm that `responsiveValue` accepts a two-argument form and falls back the way `adaptiveValue` did. Otherwise the bottom padding on Expanded would change.

The colour change is `AppTheme.colors` becoming `Theme.colorScheme`, on both background modifiers, the outer `Box` and the offset `Column`. `WatchNowRow` still reads `AppTheme.typography.footnoteDim2`, though. Once the `AppTheme` import goes, that reference needs a look. Either `AppTheme` still resolves from somewhere else, or it needs the matching `Theme` typography accessor, and I should confirm which before calling this finished.

The label call is a one-for-one swap. It still receives `LabelStringIds.liveLabel` or `LabelStringIds.watchNowLabel`. The condition choosing between them keeps its meaning: linear channels, or a live program, get the live label. The only difference is that it calls `isLinear()`. Because the receiver is nullable, `channelType?.isLinear() == true` still treats a missing channel type as non-linear, so the null case behaves as before.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin a few things. An Expanded width renders sub-nav and watch-now in a row, and narrower widths stack them. Tapping a sub-nav section emits `SectionClick` followed by `SectionAutoScrollStateChange(true)` and then `(false)`, and it scrolls to the mapped index, or to 0 when the section is missing. Selecting a program emits `ProgramBarVisibility(true)`. A linear channel shows the live label even when nothing is selected.